Binding classes across several modules load their right-hand drawables through a `DrawableHelper` class that is imported from a different package in each place (`resources`, `drawable`, `compat`, `res`). The monitor-center modify-basic binding is one of them. Drawable loading should go through one standard, library-provided path, so every binding resolves icons the same way and no longer depends on these scattered helpers.

Right now this binding imports `resources.DrawableHelper` and calls `DrawableHelper.getDrawable(context, DrawableIds.lonlatRightIcon)` to set the right icon on `includeLonlat`. Other bindings do the same thing through `DrawableHelper` from other packages. That probably means several copies of near-identical wrappers. It is unclear whether they all handle vector drawables the same way. I want one consistent call, and `AppCompatResources.getDrawable(Context, int)` has the same shape: a context and a resource id, returning a drawable. It also handles vector and tinted drawables on older API levels. So I can swap the import and the call, keep the arguments exactly as they are, and leave the rest of the executeBindings block untouched.

The same swap has to happen in every binding that uses a `DrawableHelper`: basic detail, electric terminal, fire extinguisher, indoor hydrant, fire unit, live parts, and probably more. After that I need to check whether any `DrawableHelper` class still has callers before deciding what to do with it. The project also needs an appcompat dependency in each affected module. A test should check that `includeLonlat` receives a non-null drawable for `lonlatRightIcon`, including when it is a vector resource.